The chat screen (and the system chat screen) misbehaves when a server reply arrives after the user has already left it. If I back out of a chat while a request is pending, the late reply still tries to update the gone screen or show dialogs, and a progress dialog can be left hanging. Separately, when adding a favourite is refused by the server, the error shows but the progress dialog stays up. Reopening the attachment picker clears the chosen file, but the clip icon still looks attached. Recycled received-message rows can also keep a tap action they should not have.

Every network call in ChatFragment is fired with an anonymous Retrofit Callback. The onResponse and onFailure bodies go straight to the views, to getActivity() and to the (MainActivity) cast for showErrorDialog. None of them checks whether the fragment is still on screen. When the user pops back to the inbox before the reply lands, the fragment's view is gone and getActivity() may be null. The callback then probably throws, or at best acts on a dead screen. Either way, the progress dialog shown for the call is never hidden. SystemChatFragment has the same shape for getMessage and getThreadCounts.

I'll put a guard at the top of each callback. If getView() is null, it hides the progress dialog and returns. I considered keeping the Call objects and cancelling them in onDestroyView. That would mean holding a field per request across about a dozen methods, and cancelled calls still go through onFailure, so each callback would need its own check anyway. The local check is smaller and covers both paths uniformly. getView() is the right signal because the callbacks are about views.

The send flow needs care with mSending. In the point lookup that precedes sending, the early return must also clear mSending, or the next visit could block sending. In the send reply's onResponse, mSending is already cleared as the first statement, and onFailure clears it too, so the guard goes after that. The type-14 getActionPoint lookup probably doesn't pair with a progress dialog, so its guard only returns. That is worth a quick look to confirm nothing is left showing.

In favoriteRegist, the FAILED branch calls showAlertDialog with the server's message but never calls Utilities.hideProgressDialog(), unlike the success branch. So the progress dialog sits under the error. I'll hide it there before showing the alert.

Two smaller fixes ride along. clickBtnAttachment already resets mAttachmentPath to empty, since opening the dialog discards the pick even if cancelled. But btnAttachment keeps whatever icon it had, so I'll reset it to R.drawable.btn_clip at the same point. In the list adapter, holder.receiverMessage gets a click listener that starts BillingActivity only in one branch. Because rows are recycled, a row that later shows a message which shouldn't be tappable keeps the old listener. The other branch must explicitly clear it with setOnClickListener(null).

Tests should drive real back-navigation. First, type a message, press send, and pop the back stack immediately. Wait until the backend has answered getActionPoint, idle the main looper, and assert we are on HomeFragment without a crash. Second, reopen the thread and leave before getThreadCounts answers; that is its second call, since the first visit made one. Third, open the chat and have the other member block me via the API. Then press favourite, confirm dialogMessage5, and accept the "This member is no longer available." error. Assert that no ProgressDialog is still showing among the shown dialogs, and that the favourite was not stored.